In the policy list screen, a pull-to-refresh or load-more done before any tab is picked asks for category 0, even though the first load shows category 5. It should stay in the category it shows. Also, when the fragment's activity is created again without the fragment being destroyed, it registers with EventBus a second time, which EventBus rejects. That path should not fail.

In PolicyFragment, idPosition has no initializer, so it starts at 0. initData loads category 5, and a tab event is the only thing that sets idPosition. As a result, a refresh or page load before any tab event requests id 0, which is not what is on screen. The simplest fix is to start idPosition at 5, the same category initData uses, and rewrite the field comment to match. Ideally initData would read from the field too. I'll check that and keep the two values in step. A test should pin down that a refresh or load-more before any tab event requests category 5.

The registration problem comes from onActivityCreated. It calls EventBus.getDefault().register(this) with no check, and the unregister is probably in onDestroy. If onActivityCreated runs again on an instance that was never destroyed, the second register fails. Guarding the call with isRegistered keeps the single registration and avoids that failure. I'll apply the same guard in the sibling fragments that use the pattern: InformationFragment, NewMessageFragment, FamilyFragment, and the initView-based NoFragment and HotSearchFragment. A test should recreate the view or activity without destroying the fragment and check that nothing throws and events still arrive once.